The wheel picker cannot jump to an item. Clicking a row in a wheel fails because the task that should scroll the wheel to that row only throws an unsupported-operation error. A click, or a scripted scroll step, should bring the chosen item to the top of the wheel so the selection follows it.

Right now ScrollToTask keeps a protected no-argument constructor. Its public constructor takes a ScrollState, an index and a continuation, and it throws UnsupportedOperationException. So any scroll-to-row request dies as soon as the task is built. The row composable, LazyItems, hands a click to a DeferredLaunch that probably builds this task. The screen code expects the selected item to follow wherever the wheel comes to rest. For that to work the task has to run as a coroutine block that calls state.scrollToItem(index, 0, continuation).

I'll implement it as a Function2 from scope and continuation. That lets the launcher call invoke directly. It keeps the state and the index it was built with and ignores the continuation passed to the constructor. I pass offset 0 so the item lands first. That matches the test host's scroll step, which documents that item INDEX comes first. I call scrollToItem rather than animateScrollToItem because that gives a snap that is easy to check. ScrollState is being opened up, probably so LazyListState can extend it; that still needs a look. A test should scroll or click to an index and check that the wheel shows that item first and marks it as selected. It should also cover circular lists, where the row index wraps around the item count.